On the Landi Omni ticket printer, once the printer has been closed, opening it again does nothing. The driver is never re-initialised and the modules are never fetched again. A failed init also blocks later attempts. Reopening after close, or after a failed open, should fully set the printer up again.

Right now open() returns early whenever omniDriver is non-null. close() resets isConnected, printer and cashBox, but it leaves omniDriver set. So the next open() skips initialisation entirely, and printer and cashBox stay null while isConnected stays false. The init catch block has the same weakness. It logs the error and calls notifyOpen(false, ...), but omniDriver has probably already been assigned at that point, which would leave the guard armed against any retry.

The fix I want is to clear omniDriver in close() and again in the init catch block. Then the existing null check means what its comment claims, and I fix the comment so it describes the new behaviour. I keep the null guard itself, because repeated open() calls on a live driver should still be no-ops. A test should cover three things. Open, close, open again fetches the modules a second time. An init exception followed by another open() tries init again. Two opens in a row with no close still initialise only once.